WebServiceTest keeps its own helper that polls a condition while the app runs for up to about ten seconds. When the condition never holds, the helper just returns and the next assertEquals fails with a generic mismatch, which doesn't say what the test was waiting for. The same helper is copied into other tests too. I want every test to use one shared wait that names the awaited event when it times out.

Right now WebServiceTest has a private waitFor(BooleanSupplier) that loops up to 100 times, calling AppHost.settle(100) while the condition is false, then returns quietly. The assertEquals right after each wait catches the failure, but only as a value mismatch. DeviceEventsTest has the same copy. The app-server and chat tests already call a labelled waitFor(String, BooleanSupplier) on StandIn, and I'm moving those onto AppHost as well. So the right move is to point these two files at that one labelled form on AppHost instead of keeping private copies. I'll need to check that AppHost.waitFor exists there, or add it, and that it still settles the app between checks.

In this file the two waits become AppHost.waitFor with the labels "the service rows" (the table-2 row count above zero) and "On Error" (widget 3 reading "Hata"). After that the private helper and the BooleanSupplier import have nothing left to use them, so they go. I'm leaving the assertions after each wait as they are. One thing to confirm is that the shared wait fails with its label on timeout rather than returning silently, since that is the point of labelling it.